Book covers are loaded through several different calls across the app: ImageLoader.loadBookCover, ImageLoader.load, a top-level load, loadImage and setCover. This makes cover behaviour hard to reason about and easy to get inconsistent. Every book-cover load should go through one consistently named ImageLoader entry point.

In this adapter, the single-item top block and the header block that sits above the inner list both call ImageLoader.loadBookCover with the item id, its pic and a target view. Other screens reach the same goal through ImageLoader.load or a bare load(id, pic, view) imported from util. Profile and self read-log lists use loadImage or setCover on a plain cover URL. Book covers are keyed by id with an optional pic, so I'm making ImageLoader.loadCover the one cover API. It keeps both the (id, pic, view) and (id, view) shapes. Plain-URL loads go to ImageLoader.loadImage.

Here I only switch the two call sites to loadCover. The arguments and the surrounding bind logic stay the same. The other adapters need the same rename, and the stray util/imageloader imports have to be replaced. Once nothing else calls loadBookCover, ImageLoader.load or the top-level helpers, they can probably be removed, but that still needs a check. A test should confirm that loadCover with and without a pic resolves to the same cover URL the old calls produced.